The callback name onRefresh2 is used for three unrelated things: the flight-save success callback, the airport/station lookup callback, and the method that ends the flight search screen with a result. Readers can't tell which meaning applies at a call site. Each should get a distinct, descriptive name.

Today SaveFlightDataModel.SuccessCallback and AirportOrStationModel.LocationCallback both declare onRefresh2. FlightSearchActivity also has a public onRefresh2 that calls setResult(111) and finish(). In this screen, onRefresh2 is the save-success handler. It copies time into order's start time when time is non-empty, calls flightSearchActivity.onRefresh2() if the static reference is set, and then finishes. So one name sits on both sides of that call while meaning different things. I'll rename the save callback to onFlightSaved, the airport callback to onAirportsLoaded, and the search screen's method to finishWithResult, which says what it does rather than calling it a refresh.

The behavior stays identical. The null check on flightSearchActivity stays, and so does result code 111. Everything has to move together: both interfaces, every implementer (FlightSearchResultActivity, the fragments, StationListPresenter, FlightNumSearchActivity, OnlineFlightNumSearchActivity), every caller, and the comments and Javadoc that mention onRefresh2. I still need to grep the project for any remaining onRefresh2 references. A compile is the main check. A test should confirm that a successful save still closes both screens with result 111.